The meal calendar screen's code is hard to follow because of unclear local names. The month-change handler holds the zero-padded month in `month2`. The meal-loading code holds the month parsed from each record's date in `monthx`. It names the request `mCall`, which looks like a field but is a local. It also keeps a redundant `finalMap` copy only to hand the map to the UI thread. Please give these clear, descriptive names and drop the needless alias. Nothing should change in what the screen shows or requests, and the class-statistics screen should use the same naming for its request.

When the month changes, the handler pads it to two digits. A month of 10 or more goes through `String.valueOf`; a smaller one gets a leading "0". The result is stored in `month2`, used to build the "year-month" string passed to `loadMonthMeals`, and shown in `tvSelectMonth` with 年 and 月. In `loadMonthMeals`, a Retrofit request is built into `mCall` and enqueued. In `onResponse`, each `StuMealInfoBean` date is split into year, `monthx` and day. The breakfast, lunch and dinner flags build a scheme string, and `createScheme` results go into `map`. Then `map` is copied into `finalMap` just so the `runOnUiThread` runnable can pass it to `calendarView.setSchemeDate`.

None of this is broken. It is naming noise. `month2` and `monthx` say nothing about their contents, and `monthx` sits next to the method's own `month` parameter, which is the request month. That makes the two easy to confuse. I'll use `twoDigitMonth` for the padded display and query value and `mealMonth` for the month parsed from a record. The `m` prefix on `mCall` reads as a member field, so it becomes plain `call`. The enqueued callback's `onResponse` parameter is also named `call`. An anonymous class method parameter may shadow an enclosing local, and that code never uses the outer variable, so this is harmless. `MealMonthStatisticsActivity` gets the same `mCall` to `call` rename so both screens match.

Dropping `finalMap` depends on `map` being effectively final where the runnable captures it. That only holds if `map` is never reassigned after it is built and the project compiles at a Java 8 or later source level. I still need to check both before relying on it. If either fails, the copy stays. I'm leaving the padding logic alone rather than replacing it with `String.format`, because the only goal is readability with no change in behaviour. The two `createScheme` calls and the log line stay as they are apart from the variable name.

Behaviour should be identical, so tests should pin down what must not move. Month 9 must still produce "2020-09" and "2020年09月". Month 10 must still give "2020-10". Each date in a response must still yield the same scheme key and value from its parsed year, month and day. The calendar must still receive every entry that was built.